The reflection-heavy package helpers in DmPackageUtils are hard to follow because their local variables are named after how they were obtained rather than what they hold. The AssetManager instance is called addAssetPathObject, the int cookie returned by addAssetPath is addAssetPathMethodResult, the package parser is a bare "object", a user-state instance is mStatePreload, and an attribute name is held in attval. Anyone reviewing or changing the icon loading, archive parsing, getPackageInfo or parseMinVersion has to keep translating these names. I want the locals renamed to describe their contents, with behaviour left exactly as it is.

Reading through DmPackageUtils, the logic is sound but the naming works against the reader. In the icon-loading block, the AssetManager class object is held in assetPath, and the instance built by assetManagerConstructor is addAssetPathObject. That instance then gets addAssetPath invoked on it and is passed as configArgs[0] to the Resources constructor. In the archive-parsing method, the result of constructor.newInstance is a plain "object", even though it is the parser that parsePackage and collectCertificates are invoked on. The instance created from packageUserStateClsString is called mStatePreload. The m prefix reads like a field, and it is really a default user state passed as the last argument to generatePackageInfo.

The worst spot is getPackageInfo and parseMinVersion. The same bad names are duplicated in both, and addAssetPathMethodResult is the cookie. The comment in getPackageInfo already says "the cookie selects the manifest of this archive", which makes the mismatch plain. A zero result means the path was not added, so the method closes the manager and returns null (or 0 in parseMinVersion). A nonzero result is passed to openXmlResourceParser for "AndroidManifest.xml". mSetConfiguration is a local Method, not a field. attval holds the result of getAttributeName, not a value, and that is actively misleading next to the getAttributeValue calls.

So the plan is pure renaming. assetPath becomes assetManagerClass. addAssetPathObject becomes assetManager everywhere, including the cleanup paths. addAssetPathMethodResult becomes cookie. object becomes parser, mStatePreload becomes userState, mSetConfiguration becomes setConfiguration, and attval becomes attrName. I am keeping addAssetPathMethod as it is, since it really is the addAssetPath Method. I considered going further and pulling the duplicated AssetManager setup, configuration and manifest walk in getPackageInfo and parseMinVersion into a shared helper, since the code clearly invites it. I'm holding off. Their failure behaviour differs: getPackageInfo prints the stack trace and still returns info if a package name was already read, while parseMinVersion returns minSdkVersion silently. The NumberFormatException paths also end parsing at different points, and merging them risks subtle changes. A rename-only change is easy to verify by reading, and it makes that later refactor simpler.

The edge cases are about not changing scope or shadowing. The new names have to stay unique within each method. assetManager must not collide with anything else there, and there is also the field assetManagerConstructor, which is qualified as this.assetManagerConstructor in getPackageInfo and parseMinVersion and unqualified in the icon block. cookie must stay declared inside the try, where it was before. In the icon block, assetManagerClass must still feed both getDeclaredMethod and constructorParamTypes[0]. Every close() in the normal path, the cookie == 0 early return, the Exception handler and the Throwable rethrow must switch to assetManager, or the code won't compile. That at least makes a missed spot obvious.

Nothing outside these method bodies needs to change. All the renamed identifiers are locals, so no callers, signatures or reflection strings are affected. The string literals "addAssetPath", "setConfiguration" and "AndroidManifest.xml" stay untouched. The comments already refer to the cookie and the AssetManager, so they read better after the rename without edits.

For testing, behaviour should be identical, so existing tests of getPackageInfo and parseMinVersion should pass unchanged. Useful pins are worth adding if they don't exist. One case is an archive where addAssetPath returns 0, which should give null and 0 respectively. Another is a manifest with package, versionCode, versionName and uses-sdk minSdkVersion, which should populate the info. A third is a non-numeric versionCode, which should leave later attributes unset while still returning the package name already read. A check that the archive-parsing path returns signatures only when flag includes 0x00000040 would cover the parser rename too.